The font loading scope's exception handler is built on the app's own context and exception-handler types, so it cannot be handed to a kotlinx.coroutines scope. It should plug into real coroutine contexts and keep silently dropping font-loading failures.

FontExceptionHandler currently extends ContextBase and implements the app's ExceptionHandler, taking a ContextKey and overriding handleException(Throwable, ContextValue) with an empty body. FontHandlers builds the single shared instance with ExceptionKey.instance. Because none of these are kotlinx types, the handler cannot be added to a CoroutineContext, and a scope would never route uncaught failures to it. I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will take a CoroutineContext.Key, and handleException will follow that interface's parameter order: context first, then the exception. I'm keeping the key passed in from outside rather than hardcoding it, so FontHandlers stays the single place that decides it.

FontHandlers then has to pass CoroutineExceptionHandler.Key in place of ExceptionKey.instance. Other users of the old ExceptionKey or ContextValue types in the font code still need checking. A test should confirm that a coroutine failing in a scope carrying this handler is swallowed without crashing or propagating, and that the handler is found in the context under CoroutineExceptionHandler.Key.